The reader screen still uses the auth view model from the bible package and the old version-info type for the update dialog. Both have been consolidated, into an auth package and an update info type. The screen needs to follow so it compiles and still offers updates.

This screen content imports AuthViewModel from app.bible and reads the version state as a VersionInfo before deciding whether to show the update dialog. It is null when there is nothing to show. The auth classes are being gathered under app.auth, and the update description type is UpdateInfo. So the old imports and the cast no longer fit the rest of the code. Other files are moving the same way: the dialog text now reads getVersion() and getNotes(), and the install action uses getApkUrl(). That means I only switch imports and the cast type here. I keep the null check and the composer calls as they are.

I probably need to check that whatever feeds versionState now stores UpdateInfo. If it does not, the cast fails at runtime, not at compile time. A test should confirm two things. A null value shows no dialog. A non-null UpdateInfo shows the dialog with "Version", the version, a blank line, then the notes.